The simulator comment details screen pulls its helpers from a scatter of overlapping packages. List-emptiness checks, dp-to-pixel conversion, install checks, toasts, loading, time formatting and the event bus each come from a different place. Some are near-duplicates, such as a second "small" density helper beside the regular one. The project is moving to a single set of shared utilities, and this screen should use only that set. The old duplicates can then be deleted without breaking it. Visible behaviour must not change: tag padding and margins, empty-list handling, header insertion and the score gate.

Right now this activity imports AppInstallChecker, LoadingHelper, TimeFormatter, ToastUtil and DensityUtil from the helper package. It uses util.ListUtil for emptiness checks and util.DensityUtilSmall for the tag padding and margins, and it takes RxBus from the rxbus package. Two density helpers live side by side in one file, and list emptiness comes from a class the project is retiring. Other screens in the same feature, such as the simulator game detail activity, the comment fragment and the game list adapter, are being moved onto one set: util for DensityUtil, LoadingHelper, ToastUtil and friends, common.CollectionUtils for collections, and bus.RxBus for events. This file has to follow, or it keeps the old classes alive.

The approach is mechanical. I switch the imports to the consolidated packages and rename the call sites where the API name differs. ListUtil.isEmpty becomes CollectionUtils.isEmpty in three places: the images check, the guard before addHeaderView, and the newCateList check. Every DensityUtilSmall.dp2px call folds into DensityUtil.dp2px, since the unified DensityUtil exposes dp2px. AppInstallChecker.isAppInstalled becomes AppInstallChecker.isInstalled, called with the same activity and package name. I could keep a thin alias for the old names instead, but then the duplicates survive. The whole point is that they can be removed.

The edge cases are all about keeping the semantics identical. CollectionUtils.isEmpty has to treat null as empty, because game.newCateList is nullable (the code later uses newCateList!!) and images may be null too. If it threw or returned false on null, tags or the image layout would show wrongly. I need to confirm that before relying on it. DensityUtil.dp2px must return an Int and round the way DensityUtilSmall did, or the tag padding of 3, 3, 3 and 2 dp and the 6dp tag margins could shift by a pixel. isInstalled has to accept a possibly null packageName the same way the old method did, since the score gate depends on it and is short-circuited only by game being null.

Some things I leave alone. helper.ViewPaddingUtil stays as it is here, even though other files reach ViewPaddingUtil from other packages. Whether it moves is a separate question that still needs a look. KeyboardUtil stays in util, and ImageLoader stays in image. Some of the blank lines between import groups go away with the regrouping, which is cosmetic only.

Beyond the call sites I can name, I have to check the rest of the file for any other use of the swapped classes. The event bus in the other screens moves from getDefault to getInstance and from unregister to unsubscribe. Any RxBus subscription or teardown in this activity may need the same rename. The same goes for ToastUtil, LoadingHelper and TimeFormatter calls, if the util versions changed method names. The compiler will flag these, but I want to read each one rather than guess.

A test should pin down unchanged behaviour. A null or empty images list hides imageLayout. An empty reply list does not add the header, and a non-empty one adds it exactly once. A null or empty newCateList hides the tag strip and shows the description. With several tags, the first has no left margin, later ones get 6dp, and the last also gets a 6dp right margin. The score option appears only when a game exists and its package is installed.